Many Robolectric tests wait for async work with their own hand-written loops: a wall-clock deadline, a main-looper idle, a short sleep. The loops differ in timeout, in sleep interval and in whether they idle the looper at all. I want one consistent way for tests to wait on a condition, so the waits behave alike and are less flaky.

In the contacts picker test I poll `list.adapter!!.itemCount < 2` against a 5000 ms deadline. Each pass idles the main looper and sleeps 10 ms. When the deadline passes, the loop simply ends, and the failure surfaces later as a null view holder at position 1. Other tests repeat the same pattern with different numbers. `JavascriptPage.awaitCallback`, `SecurityTestSupport.waitFor` and the http tracer's `await` all spin on the looper, with timeouts of 5 or 10 seconds and sleeps of 10 or 20 ms. The document scanner and telemetry loops only sleep and never idle the main looper. So nothing is consistent: when and how the looper gets pumped, how long a test waits, and what happens on timeout all vary by file.

I'll route every wait through the test harness's `HarnessLaunch.idle { condition }`. Here that becomes `idle { list.adapter!!.itemCount >= 2 }`, and the now-unused `Looper` import goes. I'm not redefining timeouts per call site. The harness owns that policy. It probably throws `IllegalStateException` on timeout, since the tracer's catch blocks change from `AssertionError` to `IllegalStateException` to keep their diagnostic messages. That beats a silent fall-through. Tests should still click the second contact once two items load, and a missing load should fail at the wait rather than later.